ConfirmOrderDialog refers to helpers that don't resolve: DensityUtils and SpanTextBuilder are imported from a uikit package, and the toast is called through a terse ToastUtils.b. The dialog should compile against the project's real utility packages and readable toast API, so the WeChat-pay confirm flow builds again.

Right now the dialog imports DensityUtils and SpanTextBuilder from uikit. Other classes in the project take DensityUtils from util and SpanTextBuilder from utils, so the uikit paths are probably stale and the file doesn't compile. When WeChat isn't installed, the pay branch shows the "未安装微信" toast through ToastUtils.b. Elsewhere in this same effort that call is becoming ToastUtils.showShort, so I'll do the same here. That gives one readable, consistent name, and I won't add a local wrapper for it.

The behaviour has to stay the same: registerApp runs first, a missing WeChat only shows the toast and never requests an order, and otherwise setPayRequestType(7) comes before the order request. I still need to check that nothing else in this file uses uikit symbols or other short ToastUtils names. A build check is the test that matters: the dialog compiles, and the not-installed path still shows that toast.